The home action dispatcher in HomeSuspendAction no longer lines up with the code around it, so it cannot be built or exercised in tests such as the diagnostics screen's Copy. Pair and Unit need to be the standard Kotlin types that Kotlin callers pass and expect. Saving a widget configuration should store the percentage opacity, still clamped to 0–100. The restored-trash callback should receive the restored content's location, and the menu built in case 14 should get its empty collection as a map.

Today the class takes Pair and Unit from b7, while Kotlin code on the other side, including a Robolectric test that builds HomeSuspendAction(9, …) directly, deals in kotlin.Pair and kotlin.Unit. Those mismatch at every boundary, so I am switching the imports rather than adding conversions. Everything else in the class that returns unit or unpacks a Pair keeps its logic; only the type it refers to changes.

Several member accesses also point at shapes that have probably moved. The widget save path reads value.opacity, but the configuration now carries opacityPercent. I keep the n3.e_2.q clamp to 0 and 100, the "opacity" preference key under the same prefix, and RESULT_OK (-1) with the appWidgetId extra, so stored values and the host handshake stay as they are. Case 12 passes outcome.document.kind to its callback. What the callback needs is outcome.content.location, so the handler that restores a trashed item gets a location, not a kind. I should check that the Function1 on the receiving side expects that type. Case 14 declares c7.u_2.f as a c7.u_2, but y.d1_2 takes a map there, so I give the local the type java.util.Map and keep the same empty value.

Beyond compiling, a test should drive case 9 through AppState's diagnostics report. It should check that a short report reaches the clipboard whole under the "Lumenfold diagnostics" label with the diagnostics_copied toast. It should also check that a report past 98,304 characters is cut to that prefix and shows diagnostics_copy_partial.